The shared-event creation screen still reaches data through the old `CalendarRepository` accessors, and it reads the current user's calendar through `getPrimaryCalendarId()`. The rest of the shared-event and friend screens are moving to the `Models` accessors, which expose the user's calendar as `getCalendarId()`. This activity should follow, so that it builds against the same model API. Behaviour must not change: the friend check before the first fragment, the initial label colour, and the primary calendar used for new events should all work as they do today.

Today `CreateSharedEventActivity` uses `CalendarRepository` in three places. It calls `users().loadFriends().blockingGet()` to load friends synchronously and picks the first fragment by whether the list is non-empty. It calls `labels().loadByLabelId(...)` on first start to get the base colour of the initial label. And `getPrimaryCalendarId()` wraps `localUsers().getUser().getPrimaryCalendarId()`. Sibling classes such as `EndedSharedEventActivity`, `SelectFriendActivity`, `EndedSharedEventFragment` and `CreateSharedEventFragment` are moving to `Models`, and the user accessor is now `getCalendarId()`. Left as it is, this activity would be the odd one out, and it probably stops compiling once the old accessors go.

The fix is to swap the import and call the same methods through `Models`: `users()`, `labels()`, `localUsers()`. I keep the private `getPrimaryCalendarId()` helper under its current name, because `LabelUtils.getInitialLabelId` and the colour lookup both use it. Only its body changes to call `getCalendarId()`. A wider rename of the helper would just add churn. I assume `Models.users()` and `Models.labels()` keep the same signatures, including a `Single` from `loadFriends` so `blockingGet` still works. That needs a look when I compile.

The edge cases stay as they are. With an empty friends list the form opens with no attendees. `EXTRA_INITIAL_ATTENDEE` may be null. On recreation, the saved colour wins over the label lookup. A test should check that `getCalendarId()` returns the same calendar id the old primary-calendar accessor returned, so new events and the label colour resolve against that calendar. It should also check that both the no-friends and the with-friends paths still pick the right fragment.